In the payment tracking code, the request object sent to trackPaymentByCode is named sendChargeModel, as if it were a charge request. It only carries a payment code for a status lookup. The misleading name should go so the tracking call reads correctly and stays consistent wherever it is used.

In PaymentMethodActivity, the tracking routine shows a progress dialog. It then builds a PaymentModel, sets its paymentCode, and passes it to retroInterface.trackPaymentByCode. The local variable is called sendChargeModel. The name looks copied from charge-sending code, and someone reading the callback could think a charge is being submitted. I will rename it to trackModel. Nothing else changes: the type stays PaymentModel, the field set stays paymentCode, the call and callback stay the same, and the request payload is not affected.

The same pattern appears in TransactionActivity.onTransactionSelected and twice in AndroidWebView, in the callback path and in the club/wallet branch. I will rename all of them to trackModel so the naming matches across these files. While in AndroidWebView, I also want to rename showDialog's parameter typDiAlog to dialogType. Its string comparisons stay unchanged. This is a pure rename, so compiling is the main check. Existing tracking tests should still pass without edits.